Several settings screen layouts keep their `Arrangements.START` value in a local variable whose declared type is the cryptic `mb4`. Other UI files are being moved to a readable `Arrangement` type and named `Arrangements` constants. That leaves this file inconsistent and hard to read, since nobody can tell what an `mb4` is. The settings card column, the settings row, and the "home_update_chip" row should declare these locals with the readable arrangement type. Layout behaviour must not change.

In three places this file takes `Arrangements.START` into a local named `start` and types it as `mb4`. Those places are the centered settings column inside the rounded surface and the centered row that follows the clickable card. The third is the "home_update_chip" row. In each block the policy call just after the declaration passes `Arrangements.spacedBy(...)`, not `start`, so the local's declared type is the only thing at stake here. Elsewhere in the project, `mb4` is being renamed to `Arrangement`, along with its gradient helpers and the import. The sidebar and screen content files, for example, already reference `Arrangement` and `Arrangements.START` / `Arrangements.TOP`. Once that rename lands, a local still typed `mb4` will no longer resolve, so this file must follow.

The smallest correct fix is to change only the declared type of each local to `Arrangement`. I could also drop the unused-looking `start` locals, since the measure-policy calls ignore them. But I'd rather keep the edit a pure type rename and leave any cleanup to a separate pass, so the layout code stays exactly as it is. I still need to check this file's imports. If it imports `mb4` directly, that import must become `Arrangement`, or the new name must already resolve from the same package.

No runtime behaviour changes. The real check is that the project compiles with no remaining references to `mb4`. For a test, a screenshot or layout test of the settings card and the update chip would confirm that spacing and alignment stay identical.